The conference terminal model reuses fields from an old SIP-account shape. Because of that, conference code reads in misleading ways. A terminal's display name is stored as "account". Its SIP address is stored as "userName" and its call status as "domain". Audio-mute is stored as "registered", the main-screen flag as "keepAlive" and the guest flag as "anonymous". Anyone working on the member list, the meeting control screen or mute handling has to keep this mapping in their head, and it is easy to get wrong. The model's field and accessor names should say what the conference server data actually means, with no change in behaviour.

SipAccount is filled from the conference "terminals" JSON in MeetingControlActivity and read in VideoPresenter and MemberListAdapter. Its fields are named for an account/registration concept, but the data is stored against that old meaning. The JSON "name" goes into account, "address" into userName, "status" into domain, "audioRxMuted" into registered, "mainFlag" into keepAlive, and "guest" into anonymous. So MemberListAdapter tests "connected".equals(getDomain()) and shows the mute icon when isRegistered() is true. VideoPresenter builds its mute payload from getUserName() and !isRegistered(). The code works, but only because every caller repeats the same mismatch.

I want to rename the fields and accessors to match the JSON keys: name, address, status, audioRxMuted, mainFlag and guest. The int expires becomes qualityEvaluating. Its callers need a check, because I only know the field as a slot that was reused. I could add new accessors next to the old ones and deprecate the old ones. That would leave two names for the same slot and keep the confusion, so a full rename is cleaner. proxy, port, protocol, secure, encrypted and timeout stay as they are. MemberListAdapter still treats getPort() == "appoint" as an outgoing call. That is another reused slot, but it is out of scope here.

The renames are purely mechanical. The setters still assign the same values and the defaults do not change: empty strings, false and 0. Callers have to be updated together. MeetingControlActivity's terminal parsing, VideoPresenter's mute request and stripSipPrefix, and MemberListAdapter's name, status and mute checks all move to the new accessors. The same idea applies to MemberInfo, whose address, number and phone slots actually hold status, createDatetime and participantName. Those callers in VideoPresenter and MeetingControlActivity move too, and that class changes alongside this one. I should search the project for any remaining uses of the old names, including anything reading getExpires(). SipAccount is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed through an Intent across versions, that needs a look, but it is probably only in-process.

A test should pin down round-trip parsing. Feed a terminals JSON item into the same parsing logic and assert that getName, getAddress, getStatus, isAudioRxMuted, isMainFlag and isGuest return the matching JSON values. It should also check that the mute payload still puts the address under "address" and sends the negation of isAudioRxMuted under "mute", exactly as the current code does with !isRegistered().